On the settings profile screen, the Instagram gallery's photo spacing gets larger each time the profile view is refreshed after an update. The spacing should stay the same no matter how many times the views are refilled, so the gallery looks consistent.

In SettingsProfileFragment, fillViews sets up instagramGalleryView every time it runs. It sets a horizontal LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration, sets mAdapter, and clears the adapter. fillViews runs again after an update, but RecyclerView keeps every decoration it is given. So each refresh adds one more divider, and each divider adds its own offsets between items. That is why the gap keeps widening.

The fix I want is simple: add the divider only when instagramGalleryView.getItemDecorationCount() is zero. I could instead keep a field holding the decoration and remove it before adding a new one, but the check is smaller and keeps no extra state. The Instagram fragment is switching to the same guard, so the two screens stay consistent. One edge case: the guard assumes no other decoration is ever added to this view, which holds as long as the divider is the only one. A test should call fillViews twice and check that the item decoration count is still one.